The level timer uses the void area's size as elapsed time. The progress bar therefore tracks area and not time, and the 120-second failure can fire, or fail to fire, for the wrong reasons. Progress and failure should follow the real play time from the stopwatch.

Right now the run loop checks `gameState.getPhase()` against `GamePhase.PLAY`. It then reads `getVoidArea().getArea()` and treats that value as elapsed time. From it the loop computes progress as (120 - elapsed) / 120 and calls `onLevelFailed(true)` once elapsed goes past 120. Area and seconds are different things, so the bar and the failure point depend on geometry, not on the clock. The score code in the activity already measures against the stopwatch. I'm moving it to `getStopwatch().getElapsed()`, so the timer thread should read that same value. One source means the bar, the failure and the score all agree. The state accessor is also now `getState()`, so the phase check has to use it.

The 120 limit and the progress formula stay as they are. Elapsed values above 120 give negative progress, just as before. A test should hold the stopwatch at fixed values, checking that 30 gives 0.75, and that failure happens only when elapsed is strictly greater than 120.